The video list screen loses its kiosk and category when Android recreates the fragment, for example after a configuration change or after the process is restored from the background. The recreated list then loads with an empty kiosk and category zero instead of the content the user was viewing. Its LiveData observers are also tied to the fragment itself rather than to its view, so when the view is torn down and rebuilt, callbacks can pile up or touch stale views. The screen should come back showing the same kiosk and category, with each update handled exactly once.

Right now newInstance creates the fragment and calls setKioskId and setCateId, which only assign plain fields. initView passes those fields to viewModel.setKioskId and the matching category call before the first refresh, and the comment there says loading reads them. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields come back null and 0, so the view model gets empty values and the first page loads the wrong content or nothing.

I'll store both values in the arguments Bundle as well as in the fields. newInstance attaches a fresh Bundle before calling the setters, and each setter writes its value into getArguments() when a Bundle exists. Keeping the setters, rather than switching to a constructor or another factory, means any other code that calls them keeps working, and the null check means calling them on a fragment without arguments still sets the field. initView then reads "kioskId" and "cateId" back from the arguments before handing them to the view model, so the restored values win. One edge case: if the arguments exist but were never set, getInt returns 0 and getString returns null. That matches what a fresh fragment had before, so it adds no new behaviour there. Any callers that build the fragment without newInstance still need a look.

The second problem is in onObserveViewModel. It observes with `this`, the fragment's lifecycle, but the callbacks touch bindingView.refreshLayout and listAdapter, which belong to the view. On a back-stack return the view is destroyed and rebuilt while the fragment lives on. If onObserveViewModel runs again, a second observer is added, and the old ones keep firing against views that are gone. Switching all four observers to getViewLifecycleOwner() removes them with the view. For that to work, onObserveViewModel has to run after onCreateView. I believe BaseFragment does this, but I need to check, because calling getViewLifecycleOwner() too early throws.

Tests should recreate the fragment, through a scenario recreate or process-death simulation, and assert that the view model receives the original kioskId and cateId. A second test should destroy and rebuild the view and confirm each LiveData emission updates the adapter once, with no crash from the old view.